The network callback interface still carries an odd "2" suffix, and every caller has to spell out RequestCallback2. This includes the login manager's trilateralLogin, the HttpWorkerWrapper helpers, RequestExecutor, CallbackSubscriber and their tests. We want the interface to be called RequestCallback everywhere, so the API reads naturally and callers stop depending on the awkward suffixed name.

Today trilateralLogin in LoginNetManager takes a RequestCallback2<RspNvwaDefault<T>> and imports that type from the ingkee http package. The interface itself is being renamed to RequestCallback. It stays deprecated and keeps the same onSuccess contract. A rename breaks compilation in every file that names the old type, so this file has to follow. Its import and the trilateralLogin parameter type are the only places that need it. Per its doc comment, the method's behaviour stays as it is: the one-second throttle on lastCallMillis, the early return with an RspNvwaDefault built from clazz, and not invoking the callback when dropped.

I am renaming in place rather than adding a new interface alongside the old one or an alias subtype. The old name carries nothing worth keeping, and two parallel types would make every HttpWorkerWrapper and RequestExecutor overload ambiguous for callers. Other call sites across the project probably still reference RequestCallback2 and need a search. The existing HttpWorkerWrapperTest, updated to the new type, should still confirm that error and transport failures reach the callback.